The like presenter and its sibling presenters build their success callbacks on a callback type called f_2 from package f.b.a.e, whose name says nothing about what it is. They should use RxJava 3's standard consumer interface instead, so readers know what the callbacks are and the code builds against the real library.

Today addLike and likeList in LikePresenter hand anonymous f_2<Object> and f_2<LikeListBean> instances to the observable's R(...) call. They pass ConsumerError and HttpExceptionHandle there too. The accept bodies are plain consumer callbacks: addLike calls mView.addLike(position), and likeList hides loading before passing the bean to the view. The only problem is the unclear type. I could wrap or alias f_2, but that keeps the unclear name around. Switching the import to io.reactivex.rxjava3.functions.Consumer and changing each anonymous class is more direct, and it leaves every accept body as it is.

I still need to check that R's parameter type accepts an RxJava 3 Consumer. If R is declared against f_2, its signature has to change with this. The same edit applies across the other presenters: feedback, publish, tel verification, black list, privacy, new friend, charge settings and more. Overrides without a throws clause are fine against RxJava 3's accept, which is declared to throw Throwable. Tests should pin down that the project compiles, that addLike still reports position on success, and that likeList hides loading on both outcomes.